The log download in the debug panel always builds its zip files at the same two fixed paths. If two people download logs at the same moment, one download can delete or overwrite the other's files halfway through, and the result is a broken or mixed-up archive. The finished zips are also left on disk after every download. Each download should build its own archive undisturbed, keep the usual file names inside and outside the zip, and leave nothing behind afterwards.

Right now getStream() builds `new File(zipFileName)` and `new File(finalZipFileName)`, which are shared paths. It deletes either one if it exists, writes the inner zip with zipFile.createZipFile, wraps that inside the outer zip with ExternalZipFile.createZipFile, and returns a FileInputStream on the outer file. Two concurrent requests use the same paths, so one request's `zip.delete()` or `externalZip.delete()` can wipe out the other's work. Nothing cleans up afterwards. I could randomise the file names with File.createTempFile, but the file name ends up inside the outer archive and probably decides the download name, so the names should stay fixed. A private directory per request does this: Files.createTempDirectory under TMP_DIR with a "logs" prefix, and inside it the fixed names "sw510-logs.zip" and "logs.zip".

For cleanup, the inner zip can be deleted once the outer one is written. For the outer zip, I open the FileInputStream first and then delete the file and the directory. On Unix the open stream still reads the data. On Windows the delete will probably just fail and leave the files in place, which is acceptable. createTempDirectory throws IOException, so it needs its own catch that logs and falls through to `return null`. A test should run two downloads concurrently and check that each gets a valid archive with the expected inner entry name, and that TMP_DIR holds no leftover logs directories afterwards.